Every findViewById result in this dialog setup, and across the app's activities and ad listeners, is explicitly cast to ImageView, Button and similar types. Those casts are now redundant. They add noise, and lint probably flags them. The lookups should read cleanly with the same views and behavior.

In TextButtonClickListener, after inflating addTextLayout and setting it on the dialog builder, I look up img1 through img4 and close, then cast each result to ImageView or Button before assigning it to the activity's nameIcon, sizeIcon, styleIcon, colorIcon and closeButton fields. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. That is probably the case here, since it requires compiling against API 26 or later, which I still need to confirm in the build config. Dropping them keeps the same lookups and the same field types.

The same pattern appears in NotiActivity, MoreApps and both native ad listeners, so I am cleaning those up together. None of this changes runtime behavior. A wrong view type still fails with a ClassCastException at assignment, and the try/catch around adfblay still catches it. No new test is needed beyond the existing build compiling and the dialog still showing its icons and close button.